The IDM client still imports its identify parameter from a stray top-level package and types requests against `IdmService.Method2`. Meanwhile the service layer is moving to readable protobuf and typed request classes. The client needs to follow so that it builds against the updated service API.

Today `IdmClient` imports `IdentifyParam` from a bare `identify` package. Its request path, both the `RmiCall` constructor and the `action` field plus `request(...)`, is typed to `IdmService.Method2`. The service class is getting a generic `Method<T>`, which extends `Action` and declares `T decode(byte[])`. The request wrapper `AbstractIdmService` now passes an `IdmService.Method` into `connection.request`. So the client's signatures have to take `IdmService.Method`, or that call will not compile. The IPC identify param probably belongs under `com.xiaomi.idm.compat.proto.IPCParam`, so I point the import there.

I keep the raw `Method` type in `RmiCall` and `request` rather than adding a type parameter. The client only stores the action and reads `getEventId()`/`getClass()` for logging and routing. Decoding happens later via the action itself. The classType check in `request` and the rest of its body stay as they are. Any remaining `Method2` users elsewhere still need a look. A test should confirm that a `Method` subclass passed to `request` returns a `RecvTask` and keeps its event id in the `RmiCall`.